The purpose "learn more" screen in ad preferences is out of step with the rest of the ad preferences UI. It still depends on a generic navigator and its own learn-more item type, while the purposes and partners screens use the shared ad-preferences navigator and common list items. Back navigation should work the same way here as on those screens. There is also a formatting bug: when a purpose description matches more than one bullet pattern, only the last matching pattern's bullet replacement shows up in the parsed rows.

Right now `PurposeLearnMoreViewModel` takes a plain `Navigator`, extends `BaseConsentViewModel<Navigator>`, and exposes `LiveData<List<LearnMoreItem>>`. The purposes and partners view models are moving to `AdPrefsNavigator` and `BaseListItem` from the common ad-preferences package, and each one overrides `navigateBack` as an extension on its navigator that calls `back()`. I want this screen to match them. So the constructor, the base-class type argument, the LiveData types and `parsePurposeLearnMoreItems` all move to the shared types, and I add the same `navigateBack` override. The header and text data classes are probably meant to be `BaseListItem` subtypes in this screen's package now, so the old imports go away. That still needs checking before I rely on it.

While I'm in the parser I'm also fixing the bug. Inside the `LearnMorePatterns.patterns` loop, the match test runs against `formattedDescription`, but the replacement is applied to the original `description`. Every matching pattern therefore starts again from the unmodified text and overwrites the previous result, so only the last match survives. The fix is to replace on `formattedDescription`, so the replacements chain. I'm not going to rework the parser any further. One edge case needs a look: whether a later pattern could match text that an earlier pattern already produced, such as the bullet itself. That is possible now that the replacements build on each other.

The callers have to change too. `PurposeLearnMoreViewModelFactory` needs to accept `AdPrefsNavigator`, the adapter's `items` becomes `List<BaseListItem>`, and whoever builds the factory has to pass the ad-preferences navigator. For tests, I want a description that matches two different patterns, with a check that both end up as bullet rows. I also want a test that back navigation calls `back()` on the navigator.